The shared helper class in com.bumptech.glide and its methods have unreadable names, so call sites like the timed-text builder in MediaLoadTask are hard to follow and to search. Callers should use clear, descriptive names for these helpers. Their behaviour must stay exactly as it is.

In MediaLoadTask's loop over arrayList, each entry's time value is parsed as a double and cast to int. The product is multiplied by 1000, and the result is handed to the helper that prints milliseconds as mm:ss. That output is appended to the timed text. The helper class and this method currently carry names that tell a reader nothing. I am renaming the class to AppUtils and the method to formatTime, and this call site needs only that reference updated. I leave the arithmetic alone, including the existing comment about the int cast binding before the multiply and about overflow.

The rename reaches beyond this file. MusicMoreClickHandler, AppListLanzouLoader and probably other callers use textBetween, copyText, showLoading and the rest, and they need the same update, including imports and comments that mention the old names. Any remaining references would fail to compile, so a full build is the main check. A small test could also confirm that formatTime(12000) still gives "00:12", so the output stays the same.